The device details reply fails to read a device whose bindId is text, such as "uuidaaa", which is the form the request itself sends. The reply should accept bindId as text and hand it back unchanged, so that devices with non-numeric bind ids still load.

Right now ResultElement declares bindId as a long. Its own comment admits that a non-numeric string or a value outside long range fails the parse. RequestData, meanwhile, sends bindId as a JSON string, and its comment tells callers to convert when passing a value from the reply into a request. The two sides disagree, and the documented example "uuidaaa" cannot be held in a long at all. I could keep the long and add a custom adapter to tolerate strings, but the identifier is plainly text. So I am making ResultElement.bindId a String and updating both comments so they say the same text travels both ways.

Anything that reads ResultElement.bindId as a long will no longer compile, so callers still need checking, probably only where a request is built from a reply. A test should parse a reply with "bindId":"uuidaaa" and check that both bindId and deviceId, as a neighbouring field, come through intact.